SetCurrentAccountMethod and its sibling method requests still take the old common Uid type. They build their parameter lists through an opaque helper whose meaning is unclear. They should accept the internal entities uid type that callers now use, and build their lists in a way that is readable and stays consistent across the methods.

Right now SetCurrentAccountMethod takes a com.yandex.passport.common.account.Uid. It wraps that uid in a UidArgument and fills paramList through Dc.J_2.M. That call is unclear, though with one argument it probably just makes a single-element list. The related method requests (GetAccountByUid, GetToken, GetAccountUpgradeStatus) are moving to the entities Uid2 type. Callers such as AuthSessionManager now pass account.uid from PassportAccount. Keeping the old type here would split the API, so the constructor should take Uid2.

I'll use kotlin.collections.CollectionsKt.listOf for the single element. That matches the one-argument siblings, while the multi-argument ones use ArraysKt.asList. Both are standard and their meaning is obvious. The account field, resultKind = SimpleResultKind.DEFAULT and the ApiMethodName stay as they are. UidArgument has to accept Uid2, which still needs checking. Every caller of SetCurrentAccountMethod has to switch types. A test should confirm paramList holds exactly the account argument and that resultKind is DEFAULT.